The forceArchiveApp proxy builds its request through a JsonRequestWrapper helper whose name and shape are changing across the generated proxies. The call should keep working and still send the application object, even an empty one when no identifier is given, before the body goes out.

Right now ApplicationsProxyForceArchiveAppResult calls JsonRequestWrapper.setAndWrap with applicationValue.sink, applicationNode and node. That single call attaches the nested application node to the root and wraps the root for service.call. Other proxies are moving off setAndWrap and similar helpers, so this call site has to change too. I could swap in the renamed helper, as the videos and getAppSshKeys proxies do. Instead I'll write the two steps out directly: call applicationValue.sink(applicationNode), then build JsonObjectWrapper(node). That matches proxies like notHttpApiResult1 and channelAdmin, and it no longer depends on whatever the helper ends up being called.

The order matters. The sink must run before wrapping so the application field is present in the body. When the identifier is null, applicationNode stays empty but still gets attached.

Other changes follow from this. The existing comment says attaching and wrapping happen "in one step", which will no longer be true, so it needs a look. I should also check whether the JsonRequestWrapper import is still used in this file.

A test should confirm that forceArchiveApp sends an "application" field both with and without an identifier, and that the call still goes to "Applications"/"forceArchiveApp" with the flag set to true.